The InputFormBinding class looks up its child views with literal integers instead of the app's resource IDs. Those numbers are only correct for one particular build of the resource table. As soon as resources are added, removed or reordered, the binding can silently find the wrong view or fail to bind. The lookups should follow the real resource IDs, so they stay correct when resources change and are readable.

Today `bind` sets `id` to six hard-coded ints (2131362789, 2131362790, 2131363527, 2131363737, 2131363798, 2131363895) in turn. For each one it calls `ViewBindings.findChildViewById` on `rootView` and breaks out of `missingId` on the first null, so the missing view can be reported by resource name. Nothing ties those ints to the generated `R` class. They are correct only while aapt happens to assign the same values, and they tell a reader nothing about which view is meant.

I will import `com.elsator.android.R` and replace each literal with the `R.id` constant that currently holds that value. For example, 2131363737 becomes `R.id.toolbar_layout`, which is the same value other binding classes use for it. I will keep the field names and the control flow exactly as they are. Some pairings look unclear, such as `inputField` against `R.id.server_url_label` and `buttonLayout` against `R.id.toolbar_layout`. Still, the goal is to keep behaviour identical rather than guess at a remap, so I will match by value. Any rename can be a separate decision once I check the layout XML. Sibling binding classes that embed raw ids and layout ints need the same treatment. A test should inflate this layout and check that `bind` succeeds. It should also check that removing one child view produces the missing-view error naming that view's resource.